When the order list fails to load, the screen stays silently empty. An unreachable server and a reply that cannot be read look exactly like having no orders. The customer should be told when loading fails so they know to retry. A genuine "no orders" answer should stay quiet.

Today onPostExecute compares responseText to "NoProfile" with !=. That is a reference comparison, so it is effectively always true, and the "no orders" case is never really recognised. When the text is null the code does nothing, and when JSONArray parsing throws it only prints a stack trace; either way the customer sees nothing. A trailing newline or spaces from the server would also break the match. I'll trim the response, null-safe, and compare it with "NoProfile".equals(op). Then I'll return right after showOrders() succeeds, so every path that falls through is a failure. A single Toast placed after the null/parse block then covers both the null case and the JSONException case.

This matches the sibling fixes in the feedback and payment screens, where success is confirmed before the user is reassured. A test should pin down three cases: a "NoProfile" reply shows no toast, a malformed or missing reply shows "Orders Could Not Be Loaded, Please Try Again", and valid JSON lists the orders without a toast.